The number keyboard's binding class is named `NormalKeyboardBinding2`, and the detail keyboard classes carry the same kind of numeric suffix. These names give no hint of what each class is. The classes should get descriptive names, with every test that casts to them still compiling and passing.

The keyboard binding class lives in `app.binding` and now extends `KeyboardItemBinding`. Tests reach its key views by casting `binding.keyboard.binding` or `binding.keyboardView.binding` to it, then tapping `key2` or clicking `keyDivide` and `keyEquals`. I am giving it the usual Impl-style name and making it extend a `NormalKeyboardBinding` base. The class is final and its public constructor takes only the root view, so the outside effects are the name and the new base class. Every cast and import has to follow, across the unit, currency, discount, tip, loan and input tests. The detail keyboard and detail dialog bindings get the same treatment in the input test.

I am not adding an alias or a deprecated subclass. The class is final, and a second name would keep the confusion alive. A plain rename is enough here. I still need to check whether `NormalKeyboardBinding` already exists and whether `KeyboardItemBinding` is still on the inheritance chain. The keyboard views' `binding` field must keep creating this class, or the casts will fail at runtime. The existing tests cover the result: each one casts and taps keys, so a wrong runtime type shows up as a ClassCastException and a wrong wiring shows up as a failed value check, such as "200" in the unit test.